Several button classes use field and parameter names that misdescribe what they hold. IngredientTab2 calls the HouseItem it carries a "listener". It calls the click-sound argument "width", and its shadow settings "align" and "textSpacing". Similar confusion exists in IngredientTab and ShopGachaButton. Rename these so the names say what the values are, and keep behaviour unchanged. That way readers such as GameScene's decor handling stop misreading the code.

IngredientTab2 stores a HouseItem and exposes it through getListener(). Nothing about that object is a listener: GameScene reads its item code for trySpend, calls incrementCount, checks getCategory() == -1 in applyDecor, and passes it to setSlot on a station. The constructor's "width" argument goes straight to Button2's parameter, which IngredientTab calls only "p". The "align" and "textSpacing" fields are really the shadow colour and the shadow offset ratio: layoutLabel offsets the pressed pass by fontSize*textSpacing and draws that pass in the align colour. The sibling classes show the same problem. ShopGachaButton's baseOverlay and IngredientTab's hoverBase both hold the text-free pressed texture, and IngredientTab's setImage flag named "scale" actually centres the image.

I'm doing a pure rename and not restructuring. The accessor becomes getHouseItem(), and the fields and parameters become basePressedImage/pressedBase, shadowColor, shadowRatio, clickSound and centre. In IngredientTab2 I also drop the temporary "text" variable and assign image directly, which has the same effect. Because getListener() disappears, every caller has to move over. In GameScene that means the decor confirm path and the two spots in applyDecor, and other callers probably exist and still need a search. No test checks for a behaviour change, since none is intended. A build plus a quick check that decor purchase and application still increment the count and fill the slot is enough.